The Robolectric tests for the Mine screens (quiz, sign-in, lottery, fans and probably others) press buttons by calling performClick on views directly. Rows are fetched from a RecyclerView by adapter position without any check that they are actually laid out and on screen. That means a test can pass by clicking a view that a real user could never reach: one that is hidden, disabled, has no click listener, or is a row that has not been shown. I want these tests to interact only with views a user could really tap, and to fail clearly when that isn't possible.

Right now QuizTest drives the UI with calls like home.binding.submitButton.performClick() and answer.binding.list.row(index).performClick(). The same pattern appears in SignTest, LotteryTest and FansTest. performClick fires whatever listener is attached no matter what the view's visibility or enabled state is, and no matter whether it is attached to a window at all. The shared row helper in com.h3c.zhiliao probably returns a child for an adapter position without asking whether that child has been laid out and is visible. So these tests can go green while the screen itself is broken, for example when a button stays GONE or a list never renders its rows.

My fix is a shared tap helper in com.h3c.zhiliao that every test calls instead of performClick. It should assert that the view is attached, that it and its ancestors are visible, that it is enabled and clickable, and only after that trigger the click. For lists I'm adding shownRow in the com.h3c.zhiliao.mine package to replace row. It needs to confirm that the RecyclerView has actually laid out a child for that position and that the child is on screen before returning it. Both helpers must fail with a message naming what was wrong, so a broken screen is easy to diagnose. I considered tightening the existing row helper in place, but it lives in the common package and may be used outside the mine tests. Leaving it alone and adding shownRow next to these tests limits the blast radius. Any callers that remain still need a check before row can be deleted.

In this quiz file the call sites are the sign page's queryButton, home's backButton, shareIcon, submitButton and nextButton, the answer page's list rows and submitButton, and the "next question" TextView found in the result dialog. That dialog view is reached through findViewById on a shown dialog. tap must therefore accept a view whose window belongs to a dialog rather than the activity, and its visibility check should walk up to the dialog's decor view, not to the activity. The import of row goes away here, and tap and shownRow are imported instead.

In LotteryTest the button comes from monkeyPanel.findViewById(R.id.btn_action). That call should infer View from tap's parameter type, which allows the explicit View import to be dropped. In FansTest the view holder is currently looked up with findViewHolderForAdapterPosition. It should instead come from getChildViewHolder on the shownRow view, so that reading the follow button's text also depends on the row being shown. Other test files not covered here probably need the same sweep.

Edge cases to think about. For the answer list, q.answer[0] - 'A' gives the option index, which has to be within the rows that are laid out. If a question has more options than fit on the screen, shownRow will fail where the old lookup passed, and that is the correct result. In the no-chances test, tap on submitButton must still work even though the answer page only shows a toast. That holds as long as the button is enabled, and it is.

Each test's assertions stay the same: points, chances, toasts and started intents. What the change pins down is that every interaction goes through a view a user could reach. If tap rejected a valid, visible view, these suites would start failing, so a run across all of them confirms the helpers are not too strict.